Sending a bug report from the settings screen can crash the app. The OS version text for the email is looked up from an array of Android version-code names by SDK level, and newer devices run past the end of that array. The report should work on every Android version and still state the OS version.

Right now the bug-report handler in Setting builds os_version from Build.VERSION.RELEASE plus the name of the field at index SDK_INT in Build.VERSION_CODES.class.getFields(). The existing comment already admits the problem: an SDK_INT at or beyond the array length throws ArrayIndexOutOfBoundsException. Even when the index is in range, the reflection order of public fields is not guaranteed to follow API levels, so the name it prints may well be wrong. I could add a bounds check or search the fields by value, but that is still fragile reflection, just to get a codename.

Instead I'll report the release string plus the numeric level, for example the release followed by "(API " and SDK_INT and ")". That cannot go out of range, tells us exactly which level the device runs, and stays accurate on future releases. Nothing else in this handler has to change: the email intent and the recipient stay the same. A test should open the report on a high SDK level, confirm nothing throws, and check that the body contains the release and API number.